In RegisterActivity, the two registration fragments are held in local variables named fragment1 and fragment2, which say nothing about what each one is for. Give them names that match their roles (phone info and user info) so the setup code reads clearly and later edits are less error-prone.

In the view setup, RegisterActivity finds the CustomViewPager, turns off paging, and builds a RegisterPhoneInfoFragment and a RegisterUserInfoFragment. It stores them in locals called fragment1 and fragment2, adds them to fragments in that order, and sets pagerAdapter on the pager. The numbered names only hint at page order and hide which screen is which, so anyone who later wires a callback to one of these fragments has to look back at the type to be sure.

I am only renaming the locals to phoneInfoFragment and userInfoFragment. The construction, the order of the adds, and the adapter setup stay exactly as they are, so the page order and paging behaviour do not change. Because these are method-local variables, nothing else in the class can refer to them, so no other edits are needed here. No new test is called for. Any existing check that the phone step comes before the user-info step should still pass.